Only ClientApplication binds UiHandler to the main thread and starts the ActivityTracker, so any other app built on ThemeColors misses both. The second consultation bill store, AppContext, also does not share the controller's bill or get its context at start. All of this should happen in the shared startup, so every app gets one consistent bill and working helpers.

Today ThemeColors.onCreate reads the theme colours, gives WZBillStore its context and registers for push. UiHandler.init and ActivityTracker.getInstance run only in ClientApplication.onCreate, after super.onCreate returns. Push registration, and possibly its callbacks, therefore start before UiHandler is bound. AppContext's private constructor calls the WZBillController constructor, which starts a fresh bill. The screens that go through AppContext then work on a different bill from the controller's. Its preference-backed store, SharedPreferenceUtil, probably needs a context that nothing in this startup gives it yet.

I will move the UiHandler and ActivityTracker calls into ThemeColors.onCreate, ahead of the bill stores and push registration. Then the handler is bound before any callback and the tracker still exists before the first screen. ClientApplication is left with no members. Next to WZBillStore.init I will call SharedPreferenceUtil.initSharedPreference(this). I will make AppContext take WZBillController.getInstance().getBillModule() and put it back after super(). That relies on the controller being created first. I still need to check for any other place that calls initSharedPreference, so it is not done twice. A test should check three things: UiHandler posts to the main looper, the tracker records the first activity, and AppContext's getSession returns the controller's bill module.